The previous transactions screen no longer builds now that the charges view model and the charge model have changed shape. The fragment has to read all charges and each charge's id through their current interfaces. Refunding and the transaction list should keep working exactly as before.

In onResume the fragment observes chargesViewModel.allCharges with a lifecycle-bound observer, then fetches. In the refund dialog it passes charge.getChargeId() to StripeManager.instance.refundCharge. Other files are changing alongside this one. The view model probably now exposes the LiveData through a getAllCharges() function instead of a property, and the charge class probably now exposes chargeId as a property, likely a Kotlin class with a val instead of a getter method. So these two call sites fail to compile and need to follow the new shapes.

I keep the observation tied to this fragment's lifecycle, the fetch on every resume, and the swipe-to-refresh hookup, since the comment there still holds. I should check that getAllCharges() hands back the same LiveData instance on every call. If it built a new one each time, the observer would miss what getCharges() posts. A test should show the list fills after resume and that a refund sends the right charge id.